User-facing toast messages across the app, such as the empty-list warning in the draft menu, go through an opaque helper called `cb.b`, which nobody can read or maintain. They should show through the standard, readable utility toast API the rest of the project can recognize. The messages and conditions must stay unchanged.

In DraftMenuListener, choosing "清空列表" while the EditDraftActivity list adapter has zero items calls `cb.b("请优先添加发送对象!")` and returns before the confirm dialog. `cb` from `e.f.a.b` is an unclear name. It is probably a short toast wrapper, but the call site says nothing about that. The same pattern repeats in many listeners, watchers, dialogs and activities. I swap it for `ToastUtils.showShort` from blankj utilcode, which says plainly what happens. I keep the text and the control flow exactly as they are. I am not adding a project-local wrapper, because the library call is already the clear form.

The swap is mechanical and touches every file that imports `cb`. That includes non-literal arguments such as `error.getDetailMsg()` and `response.getMessage()`. I still need to confirm that utilcode is on the classpath and initialized. I also need to check whether `cb` is left in use anywhere so the old import can go. A test should pin down that an empty list still shows the same message and skips the dialog.